The cloud consume list screen no longer matches the shared picker widget, the filter dialog, the refresh list component or its own view model, whose names and parameters have been reworked across the app. The screen must compile and behave as before against those current APIs. The summary block must appear as the list header with consumption rows rendered beneath it. The type filter must stay single-select, with labels taken from the type's display name. Reset must restore the default type and reload, and confirm must apply the chosen types and reload. Until this is done, the cloud consume view is broken.

The screen only builds a `CloudConsumeViewModel` when `showFilter` is true. It collects `consumeListState`. In a `LaunchedEffect(name)` it calls `updateName(name)` and then refreshes, but only for a non-null name while `isLoading` is false. The summary reads `vm.summaryData`: the headline adds `cpyRmamtSum` and `cpyCardamtSum`, each parsed with `toDoubleOrNull` and defaulting to 0.0. Three weighted boxes show `cpyStoamt`, `cpyChgamt` and `cpyExrateSum`. The filter dialog gets `visible`, and the picker is the lower-case `hmLabelSelect` with `selected`, `onSelectedChange`, `isSame`, an integer `selectMode = 1` and `label`.

The shared widgets and the view model have moved on, so every one of those call sites is stale. The picker is now `HmLabelSelect`. Its parameters are `list`, `onSelectionChange`, `areEqual` and `getDisplayText`, and it takes a `mode` of type `SelectionMode` instead of an integer. `CloudFilterDialog` expects `show`. On the view model, the list state is `uiState` and the summary is `consumeSummary`. The id is now a plain `customerId` property, and selected types are written straight to `selectedTypes`. Filter reset is now `selectDefaultType()` followed by `resetData()`, where it used to be `resetFilter()` and `reload()`. Sibling screens are being moved the same way: the consult and integrate screens now assign the id as a property, and their dialogs use `show`/`onDismiss`/`onConfirm`. So I follow that pattern here rather than adding compatibility wrappers on the view model, which would keep two names alive for the same thing.

The list call needs a real structural fix as well. The block passed as `itemContent` is actually the summary header: a spacer, the total row and the three account boxes. I move it into the `header` slot. Rows then get their own renderer, `CloudConsumeListScreenLambdas.consumeItemLambda`, in `itemContent`. `emptyContent` stays empty, and `LoadingDialog(vm.isResetting)` still covers the screen during a reset.

Some details need care. I map `selectMode = 1` to `SelectionMode.SINGLE`, and I should confirm that 1 really meant single selection in the old picker so the filter doesn't silently turn multi-select. The display text moves from `it.label` to `it.name`, with an empty string fallback for null. That is probably the field the consume type exposes for display now; I still need to check that it holds the same human-readable text. `areEqual` still compares by `value`. For the id, assigning `vm.customerId = name` keeps the old behaviour: a null is stored, and the refresh guard on non-null name and `!vm.isLoading` is unchanged. The summary text still uses Double's `toString`, so an empty or zero summary reads "0.0".

Reset and confirm keep their order. The popup closes first, then the filter state is set, then `resetData()` runs. On confirm, the `filterItems` draft is assigned to `model.selectedTypes`. Beyond this file, I still need to check that `CloudConsumeListScreenLambdas` exists with a row lambda of the right signature. I also need to check that `consumeTypes` and `selectedTypes` have matching element types for `HmLabelSelect`.

Tests should pin down several things. Confirm writes the chosen types and triggers exactly one data reset. Reset restores the default type before resetting. A null name stores the id without refreshing, and a non-null name refreshes only when not already loading. The header total is the sum of the two parsed amounts, treating unparsable values as zero. The picker allows only one selection and shows each type's name.